Our list adapters still cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)` and `(LinearLayout)`. With the current SDK's generic `findViewById`, these casts are redundant. They produce lint warnings and clutter the view-holder setup. The cleanup should remove them throughout the adapters while leaving behavior exactly the same.

In `UploadListAdapter.getView`, the holder is filled on first inflation of `layout_upload_list_item`. Each view is looked up with an explicit cast before it goes into a typed field such as `show_type_img`, `show_title_text` or `pic_group`. Because `findViewById` is generic on the SDK we compile against, the assignment target already fixes the type. The casts add nothing. I can drop them and keep the same assignments, the same `setTag(holder)`, and the same `getTag()` cast on reuse. That last cast stays because `getTag()` returns `Object`.

A wrong id/type pairing would still throw a `ClassCastException` at runtime. It just happens through the inferred generic instead of the written cast, so nothing is lost. The same pattern appears in the sibling adapters, including `UploadReportAdapter`, `SignListAdapter`, `ServiceListAdapter` and `SaveListAdapter`, and they should be handled the same way. Local variables keep their declared types, so inference works there too. No new test is needed. A compile plus the existing list screens rendering unchanged covers it.